The D-pad key listener for our paged card lists is hard to follow. It calls its owner a "popup item", although the owner really drives paging and focus for a RecyclerView. The config flags and helper methods it uses have vague names, and it calls an item-count method that is not the standard adapter one. I want the listener, and the code it calls, to use names that say what each thing does, so anyone can read the focus and paging logic. Key handling must behave exactly as it does now.

The listener handles keys in two modes. In mode 0 the list itself holds focus. Left and right clear any pending position and return false. Up records the time and direction 33, clears a pending position, and is never consumed. Down records direction 130. If a position is pending, it restores focus there. Otherwise it takes the first visible position, clamps it to 0 through count minus 1 (null falls back to 0), and focuses that item. An empty adapter still consumes Down. In the default mode an item holds focus. That path handles center long-press, Up and Down edge scrolling with a fraction of the view height, a deferred focus move posted to the RecyclerView, a fallback chain for choosing a target, and the right-edge decision.

None of that logic is wrong. The trouble is the vocabulary around it. The owner type is called PopupItem, but it is a paging and focus controller, so I am renaming it PagingController. Its helpers are named after outcomes the reader has to guess. clearPending becomes reset, restoreFocus becomes requestFocusOnRecycler, focusPosition becomes scrollAndFocus, firstVisiblePosition and lastVisiblePosition get a find prefix, positionOf becomes findPosition, rememberPosition becomes updateColumn, and columnCount becomes getSpanCount. The config fields get descriptive names: enabledProvider, enableCenterLongPressToLongClick, consumeUpAtTopEdge, scrollOnDownEdgeFactor and consumeRightEdge. The adapter calls move to getItemCount(), the method RecyclerView.Adapter actually defines. Adapters such as the new FeedAdapter and CommentAdapter override that one.

I am keeping this a pure rename and not restructuring the listener. The switch on mode, the labeled block and the nested fallback chain are awkward. But changing control flow along with names would make any behavior change hard to spot. The local variable names popupItem and popupItem2 can stay for now, since they only matter inside this method. One name needs care. consumeRightEdge replaces moveRightAtEdge, and the check still returns false when the flag is off. The meaning stays "at the right edge, the key leaves the list only when the flag is set." The nearby comment still mentions moveRightAtEdge, and the Up branch's comment still mentions consumeUpAtTop. Both should probably be updated so they match the new field names.

Other code has to change with this. The controller class, the config class and every caller of the renamed methods and fields need the same renames, or nothing compiles. The posted runnable changes from PostedAction to QueuedTask in app.core, and its mode code 6 must still do what the old one did: move focus to the computed target after layout, with null handled the same way. That needs checking against the new class. The focusing.FocusAction import appears unused in this listener, so it can go.

The edge cases to watch are the ones the renames pass through. The Down fallback chain must still check each candidate against the range 0 to itemCount exclusive, in this order: last focused, last visible, first visible, then itemCount minus 1, or minus 1 if the list is empty. The scroll-by amount must still be at least 1 pixel. Up on an item with no resolvable position must still return the consumeUpAtTopEdge flag.

Tests should fix the observable key results. In mode 0, Down on an empty adapter returns true, Left and Right return false and clear the pending position, and Up returns false and clears it. With a pending position, Down in mode 0 restores focus there. On an item, Up at an unknown position returns the configured flag. When the right-edge flag is false, Right at the edge is not consumed. With the center long-press flag set, a held center key produces a single long click.